The comments in the temperature chart code no longer match what the code does. One names the wrong operator for reacting to date changes, and another describes a missing-data case that cannot reach that point. Correct them so readers are not misled.

When the selected date changes, the stream uses switchMapMaybe, but the comment above it still says flatMapMaybe. The difference is real. With switchMapMaybe, a new date drops the older date's unfinished request, so a slow stale response cannot overwrite the chart for the newer date. The comment should name the right operator and say that it discards the old request. The code is already what we want, so only the comment changes.

Further down, the note before y0 = y.path(0) says the lines come out empty when "y" or its fields are missing. But a guard returns just before this point, probably when y is absent or unusable. If so, only the missing-fields case can reach the loops, and the comment should say just that. I still need to confirm exactly what that guard checks. Nothing about behaviour changes, so no new test is needed.